The cache screen still uses the old tab-indicator binding helper and the old setter-method style for the current edit page type. The indicator helpers and the cache view model's API are being reshaped elsewhere in the project, so this screen needs to follow. The tabs must keep their titles, the same flag value passed today, and their link to the pager. Switching pages or resuming must still record type 100 for the first page and 101 for the second.

The cache child fragment sets up a ViewPager2 with its pages. It binds the magic indicator through the extension bindTitleIndicator with the tab titles and true, and keeps both pages alive by setting the offscreen limit to pages.size. In the page-change callback and again in onResume, it maps position 0 to edit type 100 and position 1 to 101 by calling cacheViewModel.setCurrentEditPageType. Page changes also post true to AppGlobals.eventViewModel.scrollToNoEditStateEvent.

The indicator extensions are being renamed across the project. In the order activity, bindLegacyViewPagerIndicator becomes bindScaleTitleLineIndicator, and its titles parameter becomes mStringList. So the common title variant this fragment uses probably becomes bindCommonTitleIndicator, with the same viewpager, titles and boolean arguments. I only swap the import and the call site. The MyCacheViewModel side appears to become a plain mutable currentEditPageType property, so I assign to it instead of calling a setter. A wrapper setter would just keep the old style alive. I still need to check that the property is a var with a public setter, and that anything observing the type reads it the same way, since a LiveData-backed setter would behave differently from a plain field.

The mapping stays exactly as it is. Positions other than 0 and 1 leave the type unchanged, and the scroll-to-no-edit event still fires on every selection. Other callers of the old helper names and setter need updating too, or the build breaks. A test should check that selecting page 1 and then resuming leaves currentEditPageType at 101. It should also check that page 0 yields 100 and that the indicator shows the tab titles.